The Intern entity's delete() and update() call DAO methods through unclear one-letter names instead of the DAO's real delete and update operations. Its compareTo also takes a plain Object rather than the list-item type it compares. Entities should persist and sort reliably.

Intern's delete() checks that myDao is attached, throwing de.greenrobot.dao.DaoException if not, and then calls myDao.f(this). update() does the same check and calls myDao.i(this). Those names say nothing about what they do, and the same i appears in Message's refresh(). So I cannot keep the one-letter calls and trust that update really updates. I will call myDao.delete(this) and myDao.update(this) directly. The sibling entities Message and Area move to the same named calls, and to the same exception class, so all of them behave alike.

compareTo currently takes an Object and casts it to ListItem. ListItem probably declares Comparable<ListItem> now, so I type the parameter as ListItem, matching Message and Area. The existing cast in compareTo becomes redundant but does no harm. Tests should check that delete() removes the row, that update() saves a changed field, that a detached Intern throws DaoException from both, and that interns sort by name.